Pull-to-refresh screens should all use one refresh view, the Lottie-animated swipe layout. Today the fragment and activity base classes probably expose their `swipeRefreshLayout` field under older types, `CommonView` in one place and `CustomSwipeRefreshLayout` in another. The Rx result handlers that stop the spinner on completion or error are written against those old types. The goal is for every screen to show the same animated refresh indicator. When a request finishes, the indicator must still stop exactly as it does now.

In this consumer, the switch on the mapped state handles cases 3 through 6 the same way at the start. Each reads `baseFragment2.swipeRefreshLayout` into a local typed as `CommonView`, null-checks it, and calls `setRefreshing(false)` on the calling thread. Cases 1 and 2 leave the indicator alone. The locals and the import name `CommonView` directly, so they no longer match once the fragment's field is retyped to `LottieAnimatorSwipeRefreshLayout`. The same pattern sits in the other dispatcher that stops a fragment spinner, typed as `CommonView`, and in the bank-list and base-activity paths, typed as `CustomSwipeRefreshLayout`. Those need the same treatment.

One option is to keep the locals as the old types and rely on subclassing. That only works if the new layout extends both old types, which I shouldn't assume. Widening to a shared supertype would hide which view we actually expect. So I retype each local to `LottieAnimatorSwipeRefreshLayout` and swap the import. I keep the null check and the `setRefreshing(false)` call exactly as they are. That means the new class must expose `setRefreshing(boolean)` with the same stop semantics, which I still need to confirm in its source. The variable names `commonView` through `commonView4` stay unchanged to keep the edit small, even though they now read oddly.

The edge cases are unchanged. A fragment with no refresh layout leaves the field null, and the guard skips it. States 1 and 2 must still not touch the indicator. A test should drive a fragment with the new layout through each of states 3 through 6 and assert that refreshing ends. It should also check that states 1 and 2 keep the current refreshing state, and that a null layout causes no crash.